The comment row in the conversation view builds its header, avatar and body text in its own way, unlike the feed entry, message card and comment view. The avatar lookup reads the sender's message field where it should read their square profile picture, so the wrong image or the placeholder silhouette shows. The labels are set up with calls that do not match how the other widgets size, wrap and scroll their text, and focus handling changes a line cap where it should change the scroll behaviour. The row should show the sender's name and picture and behave like the other comment widgets.

Right now this item takes the current user id from Api, the sender's display name through getDisplayName(true), and the avatar path through sender.getMessage(). It falls back to "/silhouette.png" when that path is null or empty. The title, text and comment labels are then set up with setFlags, setMaxWidth and setAlignment. The comment height comes from measureHeight(), and the scroll timing is set through scrollDelay, scrollPause and scrollStep. On focus, setFocused raises setMaxLines to 3. On blur it sets it back to 1 and restores commentText.

Two things are wrong here. The avatar comes from the sender's message, which is not a picture field, so the row almost never shows the real photo. The TextLabel calls also seem to mix up roles. The -1 values passed to setAlignment on the title and comment labels read like "no line limit", and the 1 on the text label reads like a scroll mode. The focus toggle between 3 and 1 also matches the scroll-mode values that CommentView passes when its focus changes. FeedEntry and MessageCard are moving to the same vocabulary: setWrapOptions, setWidth, setMaxLines, setScrollMode, pauseDelay, holdDelay, scrollSpeed and getMinHeight. This row should follow that pattern so all the text widgets behave the same.

I could keep the old setMaxLines toggle in setFocused and only fix the avatar. But then a focused comment would show three clipped lines instead of scrolling through its full text like the other comment views. So I map each old call to what it actually meant. The title wraps, has no line cap and takes contentWidth. The text label is one line with scroll mode 1. The comment label has no line cap and scroll mode 1. Focus moves the comment label to scroll mode 3 and blur moves it back to 1. Api's user id accessor gets the same rename FeedEntry uses, and the sender's name and square picture come from getName(true) and getPicSquare().

Some behaviour must not shift. If getting the user id throws RequestException, string3 stays null and ownerId is set to null. The same happens when the sender is the current user. In both cases the centre softkey text on focus stays empty, not Localizer string 130. The silhouette fallback still covers a missing or empty picture. The comment height is still capped at 94, both through setMaxHeight and the ternary on bodyHeight. The bubble's setScroll still uses that capped height plus its padding, so getMinHeight must give the same full-text height that measureHeight did, or the bubble will be sized wrong.

Other code probably needs the same treatment. Any remaining caller of the old user-id accessor, or of the old TextLabel setup and scroll fields, should move to the new names, since FeedEntry, CommentView and MessageCard already are. Places that read the sender's picture through a non-picture field still need a look too. Comment-count or like bookkeeping elsewhere is out of scope for this row.

A test should check that a comment from another user shows that user's name highlighted in the title and uses their square picture. An empty picture must fall back to the silhouette. A comment from the current user, or one built when the id lookup fails, must leave ownerId null. Focus should set the comment label to scroll mode 3 and show the softkey text. Blur should set it back to 1 and restore the original comment text. A very long comment should give a body height of no more than 94.